Some boolean status bindings do not register all the resources they need. When an if-conditions binding (list-based or select-based) has a plain image as its else output, any condition whose output is a layer has its own resources dropped. The list-based binding also never collects layer resources from its conditions. For an if-true/false binding, the messaging endpoint is probably only opened when a branch is a simple boolean. The result is layers or statuses that never receive data. Every binding should report its endpoint plus the resources of every layer it can display, whatever the else output or branch types.

In `flattenListBinding`, a `SimpleImage` else output makes the function return only the `device.location.connect(mappedStatus)` command. Otherwise it returns that command plus the nested else binding's resources. In neither case does it look at `binding.ifConditions`, so a condition whose `output` is a `Layer` never contributes `flattenResources(device)`. `flattenSelectBinding` already builds `conditionResources` from the conditions on its non-simple path, but its `SimpleImage` early return skips them. In `flattenPairBinding`, the `buildList` adds `device.messaging.open(mappedEndpoint)` inside the `SimpleBoolean` arm of the `ifTrue` handling, and probably the same way for `ifFalse`. When neither branch is a `SimpleBoolean`, the endpoint is probably never opened, even though the binding still has to evaluate the value to choose a branch.

I'll add one private helper that maps each condition's `Layer` output to its resources and flattens the result. I'll append it to both returns in the list binding and to the select binding's `SimpleImage` early return. The select binding's non-simple path can keep its existing `conditionResources` computation, so I'll leave that path alone. For the pair binding, I'll open the endpoint once at the top of `buildList`, unconditionally. That leaves the per-branch adds in place as redundant. The comment already says duplicate commands collapse into one map key, so I'll reword it to say the endpoint command may be added more than once.

Conditions whose output is not a `Layer` contribute nothing, so a binding with no layer conditions behaves as before. Tests should cover four cases. A list binding with a `SimpleImage` else and a `Layer` condition should include both the connect command and the layer's resources. A select binding with a `SimpleImage` else should likewise include layer resources. A pair binding whose branches are both non-`SimpleBoolean` should still include the endpoint-open command. A select binding that gets no endpoint should still return an empty list.